In the shop list screen, switching quickly between label tabs can leave the wrong items on screen. If a page request for the previous label comes back after the user has already picked a new label, its results get mixed into or replace the new label's list, and its failure can wrongly end the load-more state. Only responses for the currently selected label should affect the list.

When a label is selected, the handler resets the no-more-data flag, stores the new menuItem, sets pageNum back to 1 and calls loadMoreShopData. That method builds its request from the current menuItem.id and pageNum, shows ProgressHUD and posts via HTTP.POSTJSON. The callbacks trust whatever arrives. onSuccess dismisses the HUD, parses a PageListModel of ShopListItem and updates the list. onFailure calls finishLoadMore(false) and shows a toast. An older request for the previous label can still be in flight when the user switches, and nothing marks its response as out of date. HTTP.CallBack probably has no cancel path I can rely on, so I would rather tag each request than try to abort it.

I'll keep a loadGeneration counter and bump it only when the label changes, not on every page load. loadMoreShopData captures it in a local before posting, and both callbacks return early when it no longer matches. Comparing pageNum or menuItem would not be enough, because switching back to the same label would make an old response look current again. One edge case: an ignored success leaves the HUD dismissal to the newer request, which also shows it. A test should pin that a late page from label A never reaches label B's list, and that a late failure from A never calls finishLoadMore(false) on B.